The link-device setup wizard shows raw resource keys as page text. The drop-mode page, for example, is titled "LINK_DEVICE_DROP_MODE" instead of "Device Drop Mode". Every wizard page, starting with the first 2.4 GHz Wi-Fi notice, should show real readable titles and notices, because users see these pages while adding a speaker.

Some wizard pages resolve their title from a key name but give back the key itself rather than the matching string. The existing BLE setup test even asserts "LINK_DEVICE_DROP_MODE" as the title after going back from the WPS page, so the suite currently locks the broken output in place. The likely cause is a lookup that falls back to the key when no string is found. That needs a look. Fixing it where titles and notices are resolved is better than patching each fragment, since every page shares the same path.

Once the fix is in, the BLE test's expectation has to become "Device Drop Mode". I also want a new test that starts the wizard the way the menu does, from a plain host Activity. It should check the first page's title reads "ADD DEVICE" and its vtxt1 notice reads "Make sure your phone is connected to 2.4G Wi-Fi (not 5G)". Asserting exact English text, not just "differs from the key", makes sure the right string is chosen and not merely some string.